The report chart misbehaves in several ways. When a period's most recent week has an average of zero, the single-point chart highlights that empty week instead of the last week that actually has marks. The left axis maximum can end up below a later week's average, so the line gets clipped. The label drawn beside the y-axis icon is vertically misplaced. The chart should mark the right week, always leave headroom above every plotted value, and centre that label.

In addChartWithOnePoint the current week comes from filtering weekAverages on `it.value != null` and taking the last entry. A week with value 0 passes that filter, but the line only plots non-zero values, and addChart only gets here after finding a non-zero value. So with weeks 4, 4.5 and then 0, the point lands on the zero week. I'll filter on `(it.value ?: 0F) != 0F` instead, the same test the axis loop uses. That keeps the filtered list non-empty and makes last() safe.

The axis loop has a mismatch. It compares the raw value against max, but stores `ceil(value) * 1.02` into max while setting axisMaximum to `ceil(value * 1.02)`. For 4.6, max becomes 5.1 but the axis is 5. A later week of 5.05 then fails `5.05 > 5.1`, so the axis stays at 5 and clips that point. The fix is to compare and store the same quantity, `ceil(value * 1.02)`, that axisMaximum already receives. Then max always equals the axis ceiling, and any value whose rounded margin is higher raises it. The initial value of max still needs a look, to confirm it doesn't suppress small averages.

In the y-axis label drawing, dy subtracts `rect.width()` from the axis rect height. It should subtract `rect.height()`, which fixes the vertical offset of the text.

A test should build a current period with weeks (0, 4), (1, 4.5) and (2, 0), show the class report sheet, and check that the highlighted point is week 1. Alongside, the sheet should keep one chart fragment when it is recreated.